The language selection destination in the settings navigation graph cannot be used as a normal Compose navigation lambda. Its entry point is a method called `i` rather than `invoke`, so it does not fulfil the `Function4` contract that navigation calls. Its parameters and composer calls use unclear short names instead of the standard Compose runtime, animation and UI types. I want this screen to plug into navigation like any other composable destination, with Compose's real types and group calls, and with no change to how it resolves its view model or reads its arguments.

Right now `LanguageSelectionScreen` extends `Lambda` and implements `Function4`, but its four-argument dispatcher is named `i` and carries `@Override`. `Function4` declares `invoke`, so that annotation probably does not hold and navigation cannot call the screen through the interface. The rendering method also uses opaque types: `a0.b_2` for the composable receiver, `l_2` for the composer, and `androidx.compose.ui.e_2` with `e_2.a_5` for the modifier. It opens groups with `$composer.A(...)` and closes them with `$composer.T()`. None of these names tell me what contract they stand for, and they are the reason the class does not line up with what the navigation host passes in.

I can see the intent from how the values are used. The receiver checked as `$this$composable` belongs to a `composable { }` destination, so it is an `AnimatedContentScope`. The third argument is the `Composer`. The paired `A`/`T` calls around view model resolution are `startReplaceableGroup` and `endReplaceableGroup`. The modifier value is `Modifier.Companion`. So the fix is to name the standard types and methods in the signature, the body and the dispatcher, and to rename `i` to `invoke` so it really overrides `Function4`. Adding a separate adapter that forwards `invoke` to `i` would keep the opaque types at the call boundary and leave two entry points, so I am not doing that. The `y0.l_2` import goes and `Composer` takes its place. `y0.o_2` stays because the `K()`/`W(...)` tracing calls still use it.

I keep the behaviour the same. Two groups open (keys 1890788296 and 1729797275) and two close after the view model is fetched, so they stay balanced. The owner lookup still throws `IllegalStateException` when no `ViewModelStoreOwner` is present, before any argument is read. Creation extras still come from `HasDefaultViewModelProviderFactory` when the owner implements it and otherwise fall back to `CreationExtras.Empty.INSTANCE`. The `fromPage` handling, where a null bundle or missing entry gives an empty string, is left alone. Helpers such as `g_2.f`, `q5.a_2`, `k5.a_2`, `q5.b_2` and `p_2.i` still have unclear names. I leave them in this pass, since renaming them would reach outside this file.

In `invoke`, the casts have to match the new signature: `o1` to `AnimatedContentScope`, `o2` to `NavBackStackEntry`, `o3` to `Composer`, and `o4` through `Number` to `intValue()`. A fourth argument that is not a `Number` still throws `ClassCastException`, and the method still returns `Unit.INSTANCE`. I also need to check that the navigation graph builds this lambda as a `Function4` and calls `invoke`, and that no other code calls the old `i` method.

A test should call the screen through the `Function4` interface with an animated content scope, a back stack entry with and without arguments, a composer and an int. It should confirm the screen renders `LanguageScreen` with the expected `fromPage` value and returns `Unit`. It should also pin down that a missing `ViewModelStoreOwner` gives the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error, and that composition finishes with balanced groups.